The price scan chart offers no way to re-read its model on demand, to show a message such as "no data" or a loading note while it is empty, or to choose how price axis labels are formatted. Callers need these to keep the chart current and readable.

Today the view builds its plot, axes and markers, and exposes setters such as setRangeLabel and setHighlightFormat. It has no public way to rerun updateSeries after the model changes, no control over the plot's no-data message, and no way to format the price labels on domainAxis. I add a public refresh that simply calls updateSeries, so the series, markers and warning all update through one path. I also add a setter that passes a NumberFormat to domainAxis's number format override, in the same style as setHighlightFormat.

For the empty state I keep two fields, the display text and a hasData flag. A single helper sets the plot's no-data message to null when there is data and to the text otherwise. This makes the order of the two calls irrelevant. The helper also sets the message paint to foregroundColor on every update, so the text matches the current colours. hasData starts false, but the text starts null, so nothing shows until a text is set. The plot probably draws the message only when its dataset is empty, so callers should clear the data and the flag together. A test should pin down that setting the text and the flag in either order gives the same message, and that setting hasData to true clears it.